Recorded voice and chords come out choppy. A single analysed frame with a wrong pitch ends the note that is sounding and starts a spurious short one. In polyphonic mode, one event that misses a note of a chord ends that note, and one stray frequency adds a new note. The output fills with blips and split notes that the singer never made. A pitch should count only once it is heard in two events in a row, timed from the first of them. A one-event gap should not end a held note, but real silence should still end it at once.

Today `addEvent` treats every frame as fact. It rejects a frame only when the pitch is invalid or `prevWaveErr` is negative, and in both cases it calls `signalStopped`. Otherwise it looks for a sounding note of the same index. If it finds none, it stops everything and starts a new note on that frame. `addPolyphonicEvent` works the same way per note. Any sounding note absent from the event gets its end time and leaves `_sounding` at once. Any index in the event that is not sounding starts right away. So the only guard against a bad frame is the negative `prevWaveErr` check, and it covers only the first frame after silence or a restart.

That check is too narrow. Wrong readings also happen in the middle of a held tone, for example an octave jump or a neighbouring pitch for one frame. Each one splits the note in two and inserts a one-frame note. I want a rule that works anywhere. A new pitch becomes a note only when the next event confirms it, and the note is back-dated to the first of the two. A sounding note survives one event that disagrees. I could instead filter short notes after recording, but that cannot rejoin the split halves of a held note. A rule applied while recording, with one event of memory, fixes both problems and keeps timing accurate because of the back-dating.

For the monophonic path, I keep a pending note built from the last unconfirmed frame. If the frame matches the sounding note, the note goes on and the pending note is dropped. If it matches the pending note, I stop what is sounding at the pending note's start time and start it. Otherwise the frame becomes the new pending note. The `prevWaveErr` gate goes away, since a lone frame after silence simply never gets confirmed. Silence, meaning a negative note index, still stops at once, and `signalStopped` must also clear the pending note. Otherwise a frame before a pause could pair with one after it.

For the polyphonic path, a missing note counts its misses. On the first miss it sets `_endTime` to that event's time. On the second miss it leaves `_sounding`. If the note comes back after one miss, it goes on, and I expect `goOn` to move the end time forward again; that needs a look. A null event counts as a miss like any other. New indices go into a fresh pending list, skipping duplicates and indices that are already sounding. An index already in the old pending list starts from its first event.

Other tests depend on the old one-frame behaviour. The MIDI export tests need each pitch sent twice. The recording tests that synthesize a voice need their tones rechecked against the stricter rule. The analyser's search for the period multiple also changes to try the largest multiple first, since the buffer holds that many periods. That affects which pitches those recorded tones produce, so their expected keys change too.

The test should pin down each rule. A lone frame, even one flagged with -1, starts no note. One frame of 330 between 220-range frames keeps note 45 going until the 330 pair takes over at its first frame. Silence ends the sounding note immediately. A lone frame between two stops is lost, while a later confirmed pair becomes a note. In the chord test, E4 seen once and C4 missed once change nothing. C4 missed twice ends at its first miss. A440 appears only after two events, and the test also checks the start and end times and volumes of each resulting note.